In WebViewActivity, the URL-handling code that pulls a trailing numeric segment out of a URL uses meaningless local names like `index`, `xx` and `x`. That makes the logic hard to read and review. Rename these locals to describe what they hold, without changing behaviour.

Two places parse a URL the same way. One is `shouldOverrideUrlLoading`, the other is the later branch that works on `_url`. Each splits on `\\?`, keeps the part before the query, takes the text after the last `/`, and checks it with `VersionUtil.isNumber` before assigning `numberStr`. The logic is fine, but the names hide it: `index` is an array of URL pieces, not an index, and `xx`/`x` are the path portion. I'll rename the array to `urlParts` in the first spot and the path string to `path` in both spots, so the two blocks read alike.

This is purely a rename inside local scopes, so nothing else in the file or project needs to change. I'm not touching the odd `isNmuber` spelling or the unused `urlStr` here. That keeps the change narrowly behaviour-preserving. There is nothing new to test. Existing behaviour, such as extracting `123` from a path ending in `/123?x=1`, should stay identical.